The presenter factory for PutTypePresenter declares its contract and its dependency holders with the short, unclear types b_2 (from d.c) and a_2 (from g.a). Because of this, it is hard to see that the class is a dependency-injection factory. It also does not line up with the standard Factory and Provider types that injection code normally expects. The same problem shows up in the sibling presenter factories. The class should be expressed in terms of the standard Factory and Provider types, keeping its current behaviour: it still builds a new presenter on each get(), and create() still only wraps the providers.

Right now PutTypePresenter_Factory implements b_2<PutTypePresenter> and stores six a_2-typed holders for the AssignModel, the StateView, the RxErrorHandler, the Application, and the c_2 and f_2 dependencies. The names b_2 and a_2 are unclear. Going by how they are used, b_2 plays the role of a factory contract and a_2 the role of a provider whose value is only read inside get(). The class comment says a new PutTypePresenter is built on each get(). The model and view go through the constructor and four more dependencies are written to fields. The comment on create() says it only wraps the providers.

What I need is for this class to speak the standard vocabulary. It should implement dagger.internal.Factory<PutTypePresenter> and hold javax.inject.Provider fields, so anything that expects a Factory or Provider can use it directly. It also becomes readable. The sibling factories, CardSelPresenter_Factory, DualTablePresenter_Factory and GTraceTchPresenterFactory, are getting the same treatment, so this file should match them. I could add adapters that wrap a_2 into Provider at the call sites. That would leave the confusing types at the centre and double the indirection, so I would rather swap the types at the declaration.

The edit is mechanical. I replace the two imports, change the implements clause, and retype the six fields plus the constructor and create() parameters. The field names, parameter order and comments stay as they are. The get() body should not need changes as long as it calls get() on each provider. That is probably the case, but I should confirm that the body does not call some other method name that only a_2 has. The c_2 and f_2 imports from com.jess.arms stay untouched. Every caller that passes a_2 instances into create() or the constructor must now pass Provider instances. Most likely that means the generated component code, and it needs a look. The same goes for anything that consumes this factory as a b_2.

For a test, I would build the factory through create() with Provider stubs and check a few things. No stub is queried during create(). Each get() returns a distinct PutTypePresenter. The model and view stubs reach the constructor, and the remaining four values end up in the presenter's fields. A compile-level check that PutTypePresenter_Factory is assignable to Factory<PutTypePresenter> pins down the new contract.